The start program forces Robolectric's native graphics mode on every host, so it cannot run on Arm Linux, where Robolectric has no native graphics. It should still run there, printing each screen as usual even if the saved pictures are poorer.

Today the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks for native graphics. Robolectric has no native graphics on Arm Linux, so there the mode cannot be honoured. The result is probably a failure rather than a fallback, which leaves those users without the launch-and-tap walk through the screens. The annotation fixes the mode in the class itself, so no run on any host can choose differently.

I drop the annotation and let the start command choose the mode through the system property robolectric.graphicsMode=NATIVE, leaving it out on Arm Linux. That makes the choice per host without a second test class or a runtime check inside the test. The start command still needs a look to confirm it passes the flag and skips it on Arm Linux. Without native mode the screens print the same, but the PNGs show only the panels' colours, and the class comment says so. A check should confirm that NATIVE is still used when the flag is given, and that without it a run still produces the printed screens and the screen-N.png files.